The helper methods in FileUtils are being reorganised and renamed so their names say what they check or do. For example, the writability check and the archive-signature check should read as what they test. AppUtils still calls the old names for split-APK handling, archive detection, storage-root listing, writability checks and unique file naming, so it no longer lines up with the helper class. AppUtils needs to follow the new names so the project builds again. Every menu action, including install/sign, split, extract, data-folder listing and icon saving, must behave exactly as before.

AppUtils depends on FileUtils in several places. The "install_sign" and "mantisplit" menu cases and the extract button's archive branch all call FileUtils.startSplitOperation, with modes 2, 0 and 1 respectively and always null and false for the other two arguments. The base-APK lookup for .apks, .xapk and .apkm files gates on FileUtils.isZipArchive. The data-folder dialog gets its external roots from FileUtils.getStorageRoots. The icon-save long press decides where to write with FileUtils.isWritableLocation and names the file with FileUtils.getUniqueFileName.

FileUtils is being reworked and its methods renamed. The new names are processSplitApk, hasArchiveSignature, getStorageVolumePaths, canModifyFile and getUniqueName. Other callers are moving too: SmaliTask, DexConvertTask, ZipUtils, ThumbnailTask, ApkSignHelper, PngQuantTask and RenameTask switch to getUniqueName, and PngQuantTask's PNG check becomes hasFileMagic. AppUtils is one of the callers left pointing at names that will no longer exist, so it won't compile until it follows.

I am treating this as a pure rename at each call site. Every argument stays as it is: the mode integers 0, 1 and 2, the null and false arguments, the 0 counter passed to getUniqueName, and the sanitised "_icon" base name with the ".png" extension. I could wrap the old names in AppUtils or keep deprecated aliases in FileUtils. That would just leave two vocabularies for the same operations, and the other callers are switching directly anyway. Matching them keeps the codebase consistent.

Comments that name the old methods need the same care. The extract button's onClick comment says archives go to startSplitOperation with mode 1. The icon-save comment says getUniqueFileName picks a free ".png" name. Both should name the new methods, or they will mislead the next reader.

I keep the archive check's boolean structure exactly as it is. Because && binds tighter than ||, the signature test only guards the ".apkm" case, while ".apks" and ".xapk" names open a ZipFile on the extension alone. That is worth looking at separately. Folding a behavioural change into a rename would make both harder to review, so for now I only swap the method name. Likewise, the null check on the returned roots array stays, since getStorageVolumePaths may still return null; I'll check that in its implementation. The writability check still combines with the "all_to_out_dir" preference in the same way.

For verification, the main bar is that the project compiles and no reference to the old five names remains in AppUtils. A search across the rest of the project is also worthwhile, because other files not yet looked at may still use the old names. A behavioural test should confirm that each of the three split-operation entry points reaches the helper with its original mode: 2 for install/sign, 0 for split, 1 for extracting an archive. An .apkm that is not a zip should still be skipped in the base-APK lookup. The icon save should still pick a non-colliding name, writing into the APK's own folder when it is modifiable and the preference is off, and into AppSettings.outputDir otherwise.